The sales statistics screen misbehaves around the date range. When the user taps retry on the error state, the query ignores whether the range exceeds 30 days, so pagination and the loading state end up wrong. Load-more can stay marked as finished after a new search. When the end date gets adjusted, the stored end year, month and day stop matching the displayed end date. Retry, re-search and date picking should all behave consistently.

Right now the search handler checks `CommonMethods.betweenDays(mStartTime, mEndTime) > 30`. If the range is longer, it shows loading, enables load-more and calls `search(true)`. Otherwise it disables load-more and calls `search()`. `onErrorClick` skips that check and always calls `search(true)`, so a retry on a short range takes the paged path while load-more stays disabled. I'll make `onErrorClick` use the same branch. A shared helper would avoid the duplication, but copying the few lines keeps this change small.

The other problem is that once a paged search reaches the end, the refresh layout probably stays in its "loadmore finished" state. A new long-range search then can't page. So on the long-range path I'll call `setLoadmoreFinished(false)` in both the search handler and `onErrorClick`.

In the end-date picker, `mEndTime` can fall back to today's timestamp, but `mEndYear`, `mEndMonthOfYear` and `mEndDayOfMonth` keep the picked values. The next time the dialog opens it would probably show the stale date. After computing `mEndTime`, I'll load it into the `end` Calendar and read the three fields back from it.

Tests should cover three things:
- retry with ranges of 30 days or less and over 30 days
- paging again after a previous search finished
- reopening the picker after the end date was clamped